In the liked-videos screen (titled "赞过的视频"), the user id passed in the launching intent under UserID is fetched from the intent again at every point that needs it: the first load, pull-to-refresh, load-more, and opening a video. This is repetitive and makes the screen harder to maintain. The screen should read the id once and use that same value everywhere, with no change in behaviour.

Right now initView calls getIntent().getStringExtra(UserID) in four places. It is used for the first mPresenter.likes call, for onRefresh, for onLoadMore (where it is only read when outListBean is non-null and reports another page), and for the "user_video" extra when starting VideoPlayActivity. Each of those builds an OtherPageBean with page, 20 and the id, or puts the id into the intent extra. The value does not change over the activity's life unless the intent is replaced, so looking it up each time only repeats the same code. I'll read it once into a local userId at the top of initView, and the lambdas and the anonymous listener will capture it, which works because the local is effectively final. I could store it in a field instead, but nothing outside initView uses it, so a local is the smaller scope.

One edge case is worth checking. If the activity handles onNewIntent and calls setIntent, the captured value would go stale. I should look at whether that happens anywhere before relying on the local. A null extra behaves exactly as before, since the same null simply gets passed along. A test should confirm that the initial load, refresh, load-more and the video-play intent all still carry the UserID from the launching intent, and that paging with page and the size of 20 is unchanged.